Calls to static helpers on CommandBuilder, such as checksum and encryptAes, are each preceded by a bare CommandBuilder.getInstance() whose result is thrown away. The same pattern appears with LockListCache elsewhere. These calls add noise to the packet-building code and suggest a dependency on instance state that does not exist. The static helpers should be called directly, and what the senders produce should stay the same.

In PackageSender, each place that computes cmdCrc through CommandBuilder.checksum, or encrypts a packet through CommandBuilder.encryptAes, first calls CommandBuilder.getInstance() and ignores what it returns. Both helpers are called on the class, so the discarded call does nothing for them except possibly run whatever getInstance does the first time. That is the one thing I need to confirm before taking these out. If getInstance lazily sets up state that checksum or encryptAes read, such as a cipher or a table, then removing it changes behaviour. So I still need to look at CommandBuilder and check that its static methods are self-contained. The same question applies to LockListCache.getInstance before isSupportedVersion and isSupportedLegacyVersion.

Assuming that check passes, I will delete the stray calls. I won't switch to calling the helpers on an instance, because they are static, and routing them through an instance would only hide that. The same cleanup runs across PackageSendYisu, LongLockPwdSender, LockPwdSyncSender, LockConnectCallback and BleServiceM, so the pattern is gone everywhere and nobody copies it back in. A test should fix the checksum and encrypted packet bytes for a known sourceId and key, and a multi-chunk payload. Ideally it runs without getInstance ever having been called, which proves there is no hidden initialisation.